The album-intro test in the verification gate tests builds its own intent by hand, with the privacy-album class name as the "activity_tag" extra. So it never checks that the real intro screen's "check privacy album" button starts the gate with an intent the gate handles correctly. If the intro screen changed what it sends, the test would still pass while the PIN-then-gallery flow broke for users. I want that test to follow the real path: open the album intro, tap its button, and send whatever it launches into the gate. The other gate tests should keep working as before.

Today the private `start(referrer, tag)` helper builds a `com.lenovo.privacyspace.verification` intent pinned with `setPackage(app.getPackageName())`. It asserts that the intent resolves to `VerificationActivity`, adds `activity_tag` when a tag is given, then builds the activity with the referrer forced into `mReferrer`. `albumIntroOpensThePrivateGalleryAfterThePin` passes `PrivacyAlbumActivity.class.getName()` as the tag. That only proves the gate reacts to an intent I wrote myself, not to the one the intro screen actually sends.

I'll split the helper. One overload takes a ready-made `Intent` and does the resolve assertion, controller setup and referrer injection. The string version builds the action intent, adds the tag and delegates. In the album test I set up `PrivacyAlbumActivity` with Robolectric, click `btn_check_privacy_album`, and hand `shadowOf(intro).getNextStartedActivity()` to the gate. The downstream assertions then check the real handoff: `VerifySeparatePwdActivity` is launched with `verify_title` 2, and the rest of that test follows.

I'm also dropping `setPackage` from the action intent. The resolve assertion should check that the bare action maps to `VerificationActivity`, as other callers would send it. Pinning the package could hide a manifest mismatch. If the intent from the intro screen carries its own component or package, resolution should still land on `VerificationActivity`. The assertion in the shared overload checks this either way. If the intro fires nothing, `getNextStartedActivity()` returns null and the test fails loudly, which is what I want.

Adding an `Intent` overload makes calls like `start(null, null)` ambiguous, so the tests that pass no tag, `spaceOffLeadsToChoosingTheUnlockMethod` and `galleryCallerGetsTheVerifierResult`, need an explicit `(String) null` cast. Their behaviour is otherwise unchanged. The change stays within this test file. The layout id comes from `com.lenovo.xuipermissionmanager.R`, which probably needs to be fully qualified here. What the tests should pin down is that the real intro button's intent resolves to the gate and leads through the separate-PIN verifier to the private gallery.